Opening an Ordinary Level Physics paper whose file the server refuses with HTTP 403 does not give the reader a clear reason. They should see "Access denied to this file." as a toast and at the start of a dialog. The ad banner should also come back, so the screen does not stay stuck in its loading state.

When the paper screen fetches a file, it probably hides the banner in adContainerView while the download runs. On a failure it probably treats a refused request like any other error. It then either shows a generic message or none, and it likely never makes the banner visible again on that path. I need to check how ViewExamActivity reads the response code and where it restores the banner. A 403 means the file exists but cannot be fetched, and the reader should be told so in those words.

I want a specific message for a 403, not one folded into a catch-all failure. I also want the banner restored in the shared failure path, not only in the 403 branch, so other status codes cannot leave it hidden either. The test starts a local server that answers 403 with no body and opens the first paper. It then checks three things: the toast text, that the dialog text starts with the same message, and that the banner becomes visible.